During a talk, Home's call controls (microphone, video, speaker and audio device) and the connection banner ("ongoing call with …") are partly cut off, so their labels are clipped and the controls are hard to read and use. They should show in full while the panel is open during a call, with each label at its full height. This matters because these are the only in-call controls on Home, and a clipped banner hides who the user is talking to.

Today `HomeControls` draws its row at `focusedItemBounds.value.bottom`, directly under the focused item. The row probably lands where other content covers it or where it runs out of room. Home already opens a gap above the focused item, under the hold area, while the panel is open. I will anchor the row there instead, at the item's `top` minus `Dimens.extraLargeSpace` converted with `roundToPx()`, and leave a short comment saying why. I still need to check that the opened gap is at least as tall as the row. If it is not, the row will be clipped at its top edge.

The banner has a different cause. Home's modifier for the banner probably clips to the banner's bounds before it moves the banner down. `ConnectionBanner` currently sizes a padded, centred box to its content, so that shift pushes the text partly outside the clip. I could change the modifier order in Home. I prefer to keep Home's animation as it is and make the banner tolerant of it. The outer box will take `fillMaxHeight()` with `TopCenter` alignment, and an inner full-width box will carry the surface background and the padding. The text then sits at the top of a taller clipped area and stays visible once moved. I need the `fillMaxHeight` import for this, and I should confirm the height Home gives the banner is bounded.

The test opens Home with a friend, focuses and talks to them, then waits until every control label and the ongoing-call string appear. It saves a screenshot for review. For each text node it asserts that `boundsInRoot.height` equals `size.height`, which fails whenever clipping trims a node.